The Twitch stream cards still build their click action under the old stream-opening action name. The category cards are moving to Twitch-screen-scoped action names, and the stream item should match them so both card types follow one naming scheme. Focus and click behaviour must stay the same.

Today `TwitchStreamItem` remembers an `OpenStreamAction` keyed on `vm` and `stream`, so the action is rebuilt only when one of them changes. It also works out `isFirstLive`: the card is the first entry of `live` and no channel in `mine` is live, with a null `mine` treated as empty. That flag goes to `focusMemory` as the fallback-first argument under the key `"live:${stream.login}"`. `TwitchCategoryItem` is switching to a Twitch-screen-prefixed action name, so I give the stream item the matching stream action. I keep the `remember(vm, stream)` keys so the rebuild behaviour stays as it is.

I also pass `isFirstLive` to `focusMemory` by position instead of by the `fallbackFirst` name. That only works if the fallback flag is the third parameter right after the key. I still need to check the `focusMemory` signature so the boolean does not land in some other slot. The new stream action needs to exist and accept `(vm, stream)`, and any other callers of the old name need a look. A test should check that clicking a stream card still opens that stream. It should also check that only the first live card gets fallback focus, and only while none of `mine` is live, including when `mine` is null.